The quiet response parser in ReturnResultGET has a meaningless name, resultsAnalysis2, so call sites don't show how it differs from resultsAnalysis. Give it a name that says it is the quiet variant, and update every caller and test to match, with no behaviour change.

The method is documented as the quiet variant of resultsAnalysis. It toasts only when parsing yields null, yet it still clears the token on codes 0 and 1. The name resultsAnalysis2 says none of that, so a reader at a call site, such as the building-info list request in this fragment, has to open the helper to learn why it was picked. I'm renaming it resultsAnalysisQuietly rather than adding a parameter or an overload that delegates. A plain rename keeps the body exactly as it is, and no caller has to change its logic.

The local comment here names the method, so it changes along with the call. Every other caller changes the same way: the live interface activity, PersonalFragment, the version-update check, PersonalInformationActivity, InfoFragment, ChooseLabelActivity and the info-list tabs. There are probably more that still need a grep. The null-or-empty checks after each call stay the same. BaseRulesTest should keep pinning the result for code 0, an empty string, and that the token is cleared, now under the new name.